CollectionUtils still has unresolved merge-conflict markers from bringing in the ui5 branch, in both its header comment and its body, so it does not compile. It needs one clean version that keeps the helpers from both sides, including ui5's toSet.

Right now the class holds both sides of the conflict. In the header, HEAD lists firstOrNull, getOrNull, tail (drop 1) and joinTo, while ui5 lists the same helpers plus toSet, in a different order. In the body, HEAD adds nothing before joinTo, but ui5 adds toSet, which delegates to CollectionsKt.toSet, and some further code. The markers break compilation. The other file in the same merge, Coroutines, has the same kind of conflict, and there both containerOf and throwIndexOverflow have to survive.

Neither side contradicts the other, so I am taking the union rather than picking a side. I keep HEAD's wording and order for the comment and add toSet to its list. I keep ui5's block in the body unchanged and remove only the marker lines.

I still need to check the methods in that block against the rest of the class for duplicates. In particular, tail is named in the comment but is not among the lines I have checked.

A test should confirm that the class compiles, that toSet returns the same set as CollectionsKt.toSet, and that joinTo still separates items with "\n".